The entry editor dialog no longer builds against the current type names: it still refers to an entry-type enum and message class under old names. Its startup loop that slices the embedded data string can also read past the end of the string and throw. The dialog should compile and load cleanly.

The dialog counts user-defined entries by comparing `entry.getType()` against `EntryType.USER_DEFINED`. Its `onMessage` override takes a `Message22`. Both names are out of step with the types the rest of the code now uses, so I am switching them to `PivotType.USER_DEFINED` and `Message`. I still need to confirm that `getType()` returns `PivotType` and that the listener interface declares `onMessage(Message)`, or the `@Override` will not hold.

Separately, the `while (true)` loop advances `pos` and takes `data.substring(pos, pos + partLength)` with no bounds check. Whether it terminates cleanly depends entirely on its own end-of-data logic. If that logic misjudges, `substring` throws during loading. I am adding an explicit break before `pos++` whenever `pos + 1 + partLength` would exceed `dataLength`, so the slice can never go out of range. I am putting the same guard into the matching loops in the sibling classes rather than restructuring any of them, which keeps the existing decoding untouched. A test should load the dialog class without an exception and check that the user-defined count is unchanged.